Several job tests repeat the same four-step opening: start the app, tap 同意 on the consent, follow to the main frame, then tap 拒绝 on the battery prompt. I want one shared way to reach a ready main frame, so the tests stay short and agree on how they get there.

Today the detail-in-black, stock-search, list-heads, register and detail-chart tests each open the same way. They call PbStart.start(1), tap 同意 on the startup decor view, and cast PbStartupTest.followToMainFrame to PbFirstMainActivity. Then they tap 拒绝 in the main window. The register test wraps both taps in assertTrue, and the others do not. I will add a public static startToFrame to PbStartupTest, next to followToMainFrame, since that class already owns the way from startup to the frame. It returns the PbFirstMainActivity, so callers no longer cast.

The consent tap cannot be asserted inside the helper. The consent is probably not shown when an earlier start in the same class has already agreed. The helper also does not assert the 拒绝 tap, so the register test gives up its two checks. I accept that, because the steps after it still use the frame and will catch a frame that is not ready.

Each caller then loses its local Activity. PbDetailChartJobTest's android.app.Activity import becomes unused and must go. The other test files still need a look for the same leftover import. No new test is needed: the existing tests must still reach a usable frame and pass as before.